Two telephone-consultation tests in DoctorJobsTest each spell out the same booking flow: pick a time slot, go to the next step, open and fill the child's details, pick a symptom, type a description, confirm the order and land on the payment screen. The two copies differ only in slot, child name, symptom and description. The duplication makes the tests harder to read and means any change to the booking screens has to be made twice. The tests should state only what differs between them, with the booking flow written once, and keep exactly the same behaviour and assertions.

Right now anUnpaidTelephoneConsultationWaitsInMyListAndAlipayLeavesItUnpaid and the test after it each walk PhoneCallActivity through the whole order by hand. Each taps a slot on screen(call) and clicks bt_phone_next. It then takes the started PhoneAskDescActivity, clicks rl_open_info and runs fillPersonInfo on the opened PhonePersonInfoActivity. Next it taps a symptom, sets et_des, clicks bt_confirm_order and takes the started PaymentActivity. The sequences are identical apart from four strings: "09:30-09:45"/"小红"/"冲动"/"容易发脾气" in one and "10:00-10:15"/"小刚"/"多动"/"注意力差" in the other. Both then wrap the result in quoted(..., "电话咨询-王明").

I'll move that sequence into a private static helper next to the other helpers. It takes the call activity, slot, name, symptom and description, and returns the PaymentActivity it opens. The same kind of consolidation is going into RevisitJobsTest and AppTestSupport, so this fits that effort. I'll leave the quoted check outside the helper. The title "电话咨询-王明" describes the doctor, not the booking. The first test also keeps its own reference to the payment screen so it can assert "¥ 100" and go on to Alipay. Returning the activity instead of void lets both tests keep their current shape.

Some steps stay outside the helper, in each test. Those are the waitForText calls that come before booking: "100元" in one test and "10:00-10:15" in the other. They wait on different things, and they guard against tapping before the slot list has arrived. Putting a wait inside the helper would change what the first test checks. Keeping it separate means the helper can assume the slot is already visible. The order of actions inside the helper must match the old code exactly. That way fillPersonInfo runs before the symptom tap and the description is set before confirming, since the confirm probably checks those fields.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged. That shows the helper drives the same screens in the same order and still reaches a PaymentActivity quoted with "电话咨询-王明". It also shows the first test's "¥ 100" assertion and Alipay flow behave as before.